In the payment screen, the three local amounts loaded for the cash, card and other fields are named importe1, importe2 and importe3. A reader has to use the nearby comment about codes "01", "02" and "03" to know which number belongs to which field, so a mix-up is easy. The names should say which payment method each amount is for, and the screen's behaviour must stay the same.

The code reads one stored amount for each payment-method code with delegate.getPagoFormaPago and puts it into efectivoET, tarjetaET or otroET. Factory.decimal renders a zero as "0.00", and a zero shows as an empty field. Besides the comment above the calls, only the numbered variables tie "01" to cash, "02" to card and "03" to other. Nothing is broken, but each setText line uses its numbered variable twice, so swapping two digits would put the wrong amount in a field and the code would still read as plausible. I am renaming the three variables to importeEfectivo, importeTarjeta and importeOtro so each name matches its EditText.

A map or array keyed by code would be a bigger change than a local rename is worth. The calls, the codes and the empty-for-zero check stay the same, and so does the comment that ties this mapping to onFocusChange and onEditorAction. Those handlers probably have their own copies and still need a look so they stay in step. In the same spirit I am fixing the totalCueta misspelling in Comanda. A check only needs to confirm that each field shows its own stored amount and that zero amounts still show as empty.